RespondProductDefinitionType and its nested DataArea fail to get their SchemaType at class load. The handles they resolve no longer match the compiled XMLBeans type system in schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4, so these messages cannot be parsed or built. They should load and work again.

Each generated interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and resolving a hard-coded handle. RespondProductDefinitionType asks for "respondproductdefinitiontype46d9type", and its nested DataArea asks for "dataareadde6elemtype". The type system under that name has probably been regenerated, so the hashed suffixes are different now. The same thing is happening in PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and the others, which suggests a single regeneration. I plan to point these two at "respondproductdefinitiontype19catype" and "dataarea6257elemtype". The system name itself stays unchanged.

I could rebuild the whole interface from the schema, but the only thing that actually drifted is the handle strings, so I'll change just those. Every other interface that resolves handles from this system has to be updated the same way. The handles for the rest still need to be checked against the compiled index. A test should load each affected class and assert that its type is not null and that it names the expected element or type. It should also parse a sample RespondProductDefinition message through the Factory.